The class that EditGoodsActivity uses to decide whether a goods item has been edited is named as if it compares orders. Both the class and its method say "order", but what they actually compare is two Goods objects, and the doc comment also talks about an "old order". Anyone reading the edit screen's exit path or its save path is pointed toward order logic that isn't involved. The comparator and its method should be renamed to match what they compare. Behaviour must stay exactly as it is: the same fields get compared, and an unchanged edit produces the same result.

EditGoodsActivity stores an OrderComparator in goodsComparator and calls compareOrders(goodsInfo, rebuilt) three times, in two places. One is handleExit, which finishes only if the result is 0 and croppedBitmap is null. The other is the save path, which logs the result for debugging and shows the edit_goods_noneed toast when nothing has changed. The comparator's own doc comment says the type is a raw Comparator over Goods that returns only 0 or -1, and its compare override casts both arguments to Goods. The "Order" name is simply wrong. I am not trying to fix any bug here, only the misleading naming that sends readers to the wrong place.

I am doing a plain rename: the class becomes GoodsComparator and the method becomes compareGoods, moved along with the class. I will also change "order" to "goods" in the comment about a null string throwing. I thought about only adding a comment, or removing the class entirely and relying on Goods.equals. A comment would leave the wrong name at every call site. Switching to equals would alter the semantics, because this comparator deliberately skips some fields and matches strings ignoring case. A rename keeps the logic untouched. The comparison body, the field list, the 0/-1 contract, and the fact that it throws on a null field on the old goods all stay as they are.

In this file I need to update the import, the field type, the construction in the init code, and the three calls. Other classes that import OrderComparator by name probably exist, so I still need to search the project for them and confirm they build. A test should check that compareGoods returns 0 for two identical Goods and for strings differing only in case, and -1 when one compared field is different.